The early termination (提前了结) lending page does not work yet. Its holding table never shows the open contracts, so the user cannot pick a contract, fill the form and submit the termination. The page should list the contracts, fill the contract's details when one is picked, submit the request and refresh the list afterwards. Submitting for a contract that is already settled should be refused with a message.

Today ZrtLoanTqlj's createPresenter casts the ntc_holding view to HoldingView and passes it to TqljPresenterImpl. The presenter that will drive this page has to ask the table to request the contracts page, then load the reply into it with setTableData and read back its DataTableModel. That needs the real NormalTableComponent, which is gaining a request method that sends through the middleware and a delegate that hears the replies. So the cast and import change to NormalTableComponent. The existing comment still holds: findViewById returns null until the layout's children exist, and the presenter is probably only used after that point.

The presenter, the contract interface and the table's delegate interface all change alongside this. A page test should open frame 3174 and wait for two contract rows. Picking the second treaty should fill the name and the rate, and picking a reason should enable confirm. Submitting should show "提前了结申报已提交" and leave one row, L0001. Submitting the same contract again should show "该合约不存在或已了结".